Adding a product to the wish list from the product details screen is handled differently from adding it from a product list row. The details screen builds its own request to the shop service inline. Both screens should add wishes and refresh the wish counter the same way, so the behaviour stays consistent and can be tested end to end.

Right now the click handler in ProductsDetailsActivity first checks for the phone dialog case, which calls StaticData.openPhoneDialog and returns. Otherwise it builds an addwish URL by hand from the store number, the device key and the product id. It fires it with aq.ajax, and in the callback it refreshes txtWish through StaticData.getWishCount. The list adapter probably does the same thing in its own copy, since the product rows also have a wish button. Two copies of the URL and the counter refresh can drift apart. I'd rather have one entry point on ProductActAdapter, a static addWish that takes the context, the device key, the product id and the counter view, and call it from here.

The early return for the phone dialog stays where it is. Once the inline call is gone, the AjaxCallback, AjaxStatus and JSONObject imports are no longer used and can go. The adapter's own row button should route through the same helper, which still needs a look. A test should press the wish button and check two things: the service stores that product id for the device key, and the wish counter updates to the new count.